Several small helpers in CosmeticResources store a computed value in a local variable and then return that variable on the next line. This adds noise and trips the "redundant local variable" lint warning. The other helper classes have the same habit. These methods should return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In CosmeticResources, three methods store a value in a local and then return it on the next line. getImageConfigFileName picks between "image_cosmetic_config_as.json" and "image_cosmetic_config_default.json" using LanguageUtils.isEastAsianLanguage() and holds the result in fileName. getCoverDownloadUrl builds coverPath and then stores the AppHelper URL in coverUrl. getMaterialsUrl stores the "cosmetic2/materials_st240/" URL in url. None of these locals is reused, logged or inspected, so I can return the expression itself with the same evaluation order and the same result. In getCoverDownloadUrl I keep coverPath, because naming the path still helps readability. Only the trailing temporary goes.

The same pattern shows up in DeviceInfoHelper (getMarketName, getBoardPlatform, getGlMajorVersion, getGlMinorVersion), so I tidy those as part of the same sweep, and probably other spots that still need a look. This is a pure refactor, so no new tests are needed. Existing tests, if any, should still show identical return values, for example the config file name chosen for East Asian and for default languages.